SplashScreen uses unclear short names for its base activity, its action bar type and the action bar calls that hide and show it. That makes the splash logic hard to read and maintain. It should use the standard AppCompat activity and action bar API under their readable names, with the same behaviour.

SplashScreen currently extends a class imported as b.b.c.j. It fetches its action bar through w(), typed as b.b.c.a_2, and calls r() in mHideActionBarTask and f() in mShowActionBarTask. The names say nothing about intent. The only hint is the runnable names, which suggest r() hides and f() shows. I plan to switch the base class to AppCompatActivity and the type to androidx.appcompat.app.ActionBar. I will use getSupportActionBar() in place of w(), hide() in place of r(), and show() in place of f().

I want to keep everything else as it is: the null check on the action bar, the Handler, UI_ANIMATION_DELAY and mEmptyTask. That way only naming changes. MainActivity is moving off the same j base class onto AppCompatActivity in this effort, so the two activities stay consistent. Other files that still import b.b.c classes probably need the same treatment and are worth a look. A test should check that the splash hides the action bar after launch and that the show task brings it back without crashing when there is no action bar.